In the push message list, switching the adapter between the reminder layout and the push-message layout can hand back a recycled row of the wrong kind. The row then shows blank or broken fields instead of the message title. Each mode should always render its own layout correctly.

getView in PushMessageAdapter picks between two layouts based on is_message_remind. The reminder branch inflates item_message_note, and the else branch inflates the push-message layout. Either branch reuses convertView whenever it is non-null. After setIsRemind flips the mode, the ListView can pass in a row built for the other layout. Its ViewHolder's fields for the current layout were never bound, so the code either writes into nothing or fails. One fix would be getViewTypeCount and getItemViewType, but the mode applies to the whole adapter, not to single items. The holder already records which views exist. So I only reuse convertView when the holder has the field this layout needs: worningContent for reminders, title for push messages. Otherwise I inflate fresh. I assume the tag is always a ViewHolder, because this adapter sets it.

A test should build the adapter in reminder mode and take the note row. It then calls setIsRemind(false), passes that row back to getView, and checks that text_push_title shows the message name.